Several comments in MenuScreen point to methods that do not exist under those names. The comments on drawMainMenu, drawContinueBanner, the save-slot load handling and the region-dependent quit path name the wrong methods. Anyone following them to understand ordering or shared state goes looking in the wrong place. The comments should name the methods that actually do this work, and the code's behaviour should stay the same.

Four comments name methods that are probably not what the code calls. drawMainMenu's note says buildMainMenu must run first to fill menuList, but enterScreen looks like the method that sets it up. drawContinueBanner's note says resetContinueBanner zeroes textFrame, which is shared with drawStageIntro and drawRetryBanner, but resetEnding appears to be the method that does this. In the slot case, the note says selectSlot comes before loadSlot and state 6 is set before startLoaded, while the real sequence goes through loadProgress and restartStage. In the case 11 quit branch, the note says region 2 uses prepareExit and requestExit, but that path really stops the music and calls showConfirm.

I'm only correcting the comment text and leaving the logic alone, because the code is right and only the descriptions are stale. I still need to check each new name against the whole project: enterScreen writes menuList, resetEnding zeroes textFrame, and GameScreen exposes loadProgress and restartStage in that order. Wording stays short and keeps the existing points about ordering, plus the point that empty slots (value 0) are skipped. No behaviour changes, so no new tests are needed. A build will check that the code still compiles.